The device job tests check that devices appear and that the sort picker offers the right choices. Nothing checks what the device list screen does after a sort type is picked. The test should confirm three things. The list loads the box's devices. Choosing first-connection order keeps the connected section expanded. Choosing disconnection order collapses the connected section, since connected devices have no disconnection date to sort by. Without this, the behaviour could break unnoticed.

The existing tests in DeviceJobsTest cover the device list coming back from the box, for example that "PC-Salon" is present with its primary name. They also cover the sort picker's choices through DeviceSortPickerViewModel. What they do not cover is the path through DeviceListViewModel. That view model takes a device flow, exposes deviceList with a sortType and a statusMap, and reacts to onSortTypePicked. The collapse of the connected section under disconnection sorting lives there, and it is the part most likely to regress quietly.

I plan an end-to-end test. It builds a DeviceViewModel and a DeviceListViewModel with the same boxId and feeds devicesFlow into the list through setDeviceFlow. It then waits on the main thread until deviceList is non-null and checks that PC-Salon is in it, so the later assertions are known to run against real data. Next it picks FIRST_CONNECTION and then DISCONNECTION, each wrapped in PickerResult.Single. After each pick it asserts the new sortType and the statusMap entry for Device.Status.CONNECTED: false for first connection and true for disconnection. I assume true means collapsed, which matches the behaviour described, but the mapping still needs a check in the view model. The asserts read the value right after the pick, which assumes the view model updates deviceList synchronously. If it does not, the asserts need to wait like the load step does. No production code changes. Only imports are needed for PickerResult, Device and DeviceListViewModel.